The activities carry redundant Java clutter that lint and the IDE flag, such as casts on `findViewById` results that generic inference already covers, extra parentheses around arguments, and imports that then go unused. Clear these warnings in `RateActivity` and the other activities, with no change in behavior, so that real warnings stand out.

In `RateActivity`, the toast view is inflated with `inflater.inflate(R.layout.toast_layout, (ViewGroup) findViewById(R.id.custom_toast_layout))`. Since `findViewById` is generic, the `ViewGroup` cast is redundant and the IDE flags it. Once the cast goes, the `android.view.ViewGroup` import has no other use in this file, as far as I can tell, so it should go too or it becomes a new warning. The Play Store launch also has `startActivity((storeIntent))` with a stray extra pair of parentheses. That call sits in a try/catch that swallows any exception, and that behavior stays as it is.

I'm applying the same kinds of cleanup elsewhere: the `MediaView` and `AVLoadingIndicatorView` casts, the needless `String.format` on constant URLs, the fully qualified `AdView` name, and the extra parentheses around the `NotificationManager` cast. I'm keeping this purely mechanical, with no refactoring of the swallowed exceptions or the font loading. The check is that the project compiles cleanly, the lint warnings are gone, and the rate toast and store link behave as before.